The island ambience and sky rendering code carries some needless noise: a cast in the explosion-sound call that adds nothing, and a hand-copied OpenGL depth-function value with its own comment. I want this tidied so the code reads plainly, with sound and sky behaving exactly as now.

In `IslandAmbience`, the distant explosion is played with `level.playLocalSound` at a height of `(double)bh + 4.0d`. The explicit cast is redundant. Adding the double literal `4.0d` already promotes `bh` to double through ordinary numeric promotion, and the cast is applied to `bh` alone before the addition. So dropping it gives the same value for whatever numeric type `bh` has. The volume argument still needs its `(float)` cast, because `playLocalSound` takes a float there. The pitch expression is already float. Both stay as they are.

This belongs with the `IslandSky` cleanup, where the private `GL_LEQUAL` copy goes in favour of the library constant from `GL11`. Its explanation moves to a comment at the first call site. Neither part should change behaviour. A test, or a quick in-game check, should pin that the explosion sound still plays 4 blocks above the surface height, with unchanged volume and pitch range. It should also confirm that the sky quads still pass the depth test where the buffer is cleared.